On the history edit screen, tapping the left icon arms delete and tapping it again should disarm it. After disarming, the right button looks like a plain gray arrow again, but tapping it still deletes the history entry. Disarming should fully cancel delete so users don't lose entries by accident.

In the delete icon's click listener, a `flag` field tracks the state. When arming, the code rotates the icon and turns `rightButton` into a delete button, which probably includes giving it a click listener that removes the item. When disarming, it only calls `RotataBack(deleteIcon)`, resets the background to `R.drawable.gray_arrow`, and clears the text. The listener set while armed stays attached, so the button looks restored but still deletes.

The fix belongs in the disarm branch: clear the listener with `setOnClickListener(null)` next to the visual reset, so what the button does matches how it looks. Swapping in a no-op listener would also work, but null is simpler, and re-arming assigns a fresh listener anyway. I'll also update the comment on `flag` to say the disarm tap cancels delete. A test should arm, disarm, then tap the right button and check that nothing is deleted. It should also check that arming again still deletes.